Fragments built on the lazy-loading base fragment have to bind their own views before the root view is returned, so annotated view fields stay null if a subclass forgets to. I want binding handled once, centrally, so every lazy fragment's views are ready when initView() and setListener() run.

Right now BaseLazyFragment.onCreateView inflates the layout from setLayoutId() into mRootView and returns it. The comment in onViewCreated assumes each subclass has already bound its controls before onCreateView returns. That puts the burden on every subclass. Any subclass that skips it sees null views in initView() and setListener(), because those run straight from onViewCreated. I'll call ButterKnife.bind(this, mRootView) right after inflating, so the annotated fields of whatever concrete fragment is in use get populated before onViewCreated. I'll also reword the comment to say the controls were bound in onCreateView.

Subclasses that still bind on their own probably need checking. A second bind is likely harmless but redundant, so I'll look through them and drop their own calls. I'm not keeping the returned Unbinder, so unbinding in onDestroyView would be a separate change. A test should check that a lazy fragment subclass's bound views are non-null inside initView() without any binding of its own.